The enrollment screen's view binding for the Nojoom enrollment fragment looks up its views through `R.ViewIds.*` constants. Android generates view id constants under `R.id`, so these references probably fail to compile, or at least they do not match the ids the layout declares. The same pattern appears in several other bindings and fragments, such as the roaming pack dialog, the stepper gift fragment and credit transfer. The binding should resolve every view through the standard generated id class. That way the screen builds, and a view missing from the layout is still reported by its id.

Right now `FragmentNojoomEnrollmentBinding.bind` goes through its fields in a fixed order. For each one it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out of the `missingId` block, and `id` then identifies the view that was missing. The lookups start with `actvEnterChooseNumber` and `enrollNojoomBtn`, go through the image views and `rl_terms`, and end with `tvmessage`.

The cause is that Android's resource compiler generates view identifiers into the nested class `R.id`. I can't find that `R.ViewIds` is defined anywhere in the generated resources. So every reference to it is either a compile error or points at something that is not the layout's id table. The other files that change alongside this one show the same problem. `AvailableRoamingLikeHomePackDialogBinding` uses it in its lookups, `StepperGiftFragment.bindView` and `CreditTransferFragment.bindView` use it in their `findViewById` calls, and the fragment transaction in `CreditTransferFragment` uses it for `content_frame_sender`. This is a project-wide substitution. I'll do it consistently everywhere rather than only in this binding.

The fix is mechanical. In each lookup I replace `R.ViewIds.X` with `R.id.X`, both in the assignment to `id` and in the argument to `findChildViewById`. The two have to stay paired. If I update only one, the error message for a missing view would name a different id from the one actually looked up. Another option would be a `ViewIds` alias class that forwards to `R.id`. I won't do that because it adds an indirection the Android toolchain doesn't know about, and the next regeneration of the bindings would emit `R.id` anyway.

Some edge cases need care. The XML ids here mix conventions: `rl_terms`, `tv_mobile_number` and `tv_select_number_msg` are snake case, while the rest are camel case. The constant names must match the XML exactly, so `R.id.rl_terms` keeps its underscores. The camel-cased field names (`rlTerms`, `tvMobileNumber`) that callers use stay the same. The lookup order also stays the same, and that matters because the comment says only the first missing view is reported on each run. `actvEnterChooseNumber` and `ivArrow` also appear in other layouts with different declared types (`Spinner` in the roaming dialog, `AutoCompleteTextView` here). That is fine. Ids are shared across layouts and each binding casts to its own type, so a type mismatch still shows up as a ClassCastException and not as a missing view.

Beyond this file, I need to search the whole project for any other `R.ViewIds` usages. Some of the files changing with this one are not shown, and there are probably more bindings and `findViewById` callers with the same pattern. I should also check that nothing defines a real `ViewIds` class that some code depends on before I remove all the references.

For tests, the first check is simply that the module compiles once no `R.ViewIds` references remain. Beyond that, an instrumentation or Robolectric test that inflates the enrollment layout and calls `bind` should confirm that every field is non-null. A second test should inflate a layout with one of these ids removed and check that the resulting exception names that resource. That pins down that `id` and the looked-up constant stay in sync.